Several adapters and the download code use bare numeric literals where Android and Apache HTTP already provide named constants: a transparent colour written as 0x00000000 or 0, and HTTP status checks against 200 and 404. These magic numbers make the intent hard to read at a glance. They should be replaced with the library's named values, with no change in behaviour.

In ProjectFolderAdapter the row background for an unselected item is reset with setBackgroundColor(0x00000000). The rename dialog's window background is a ColorDrawable(0). Both mean "fully transparent," but a reader has to decode the hex or zero to see that. Color.TRANSPARENT has exactly that value, so switching to it only adds the android.graphics.Color import and keeps the rendering identical. The selected colour, 0xffd4d4d4, has no framework name, so I leave it as a literal.

I apply the same treatment to DesktopAdapter's unselected branch. In DownloadProgress, the 200 and 404 comparisons become HttpStatus.SC_OK and SC_NOT_FOUND, and that needs the org.apache.http.HttpStatus import. Every substitution has to be value-identical, so the branching and the thrown exceptions stay as they are. Nothing here needs new tests. A quick check that unselected rows still show a transparent background after recycling, and that a successful download still follows the 200 path, would confirm it.